Calling sendECommerceTrackingData on the TrackingManager crashes with a NullPointerException whenever no point of sale has been set, and nothing in the class ever sets it. E-commerce transactions should still be reported in that case, with an empty point-of-sale name in the affiliation, so that tracking a purchase never brings the app down.

Right now sendECommerceTrackingData starts by calling pointOfSale.getPointOfSaleString() with no null check. The pointOfSale field is never assigned anywhere in this class, so unless something outside sets it, the method throws before it does any tracking. The field comment and the method javadoc both say the value must be non-null, which is a requirement nobody can actually meet through this class. I'll fall back to an empty string when pointOfSale is null and keep the rest of the method unchanged: currency parsing, price parsing and the single-item transaction all stay as they are. I'm not adding an assignment or a setter, because where the point of sale should come from is a separate question, and the crash is the immediate problem.

Both comments need updating to say the field may be null and the name is then left empty. Whether other code relies on the old crash is worth a quick check, though that seems unlikely. A test should call the method without setting a point of sale and assert that it doesn't throw and that the affiliation carries an empty name. It should also cover a price string with no space, which gets reported as "EUR".